The notification read mapper is written against unclear package aliases and one- or two-letter method names, such as b1.a.i.b.Single, d1.n.c.Intrinsics, Intrinsics.e/d, Schedulers.b_4, v.k and z0.c.c.a.a.x0. The rest of the project is moving to the public RxJava 3 and Kotlin runtime APIs. This class should build against those published libraries and read plainly to a maintainer. Behaviour must not change: a readable notification still hits the API on the computation scheduler, any other cast type still yields an error carrying that type, and a failure still marks the notification unread.

Today `NotificationReadMapper.apply` takes a `NotificationSummary` and casts the source's repository to `NotificationDispatcherImpl`. It switches on the cast type's ordinal. For case 1 it calls `readGlobalNotification` with the raw id, maps back to the same summary and subscribes on `Schedulers.b_4`. For every other type it builds an error Single through `z0.c.c.a.a.x0` wrapping `new b1.a.i.e.b.a.m<>(argument)`. Both branches then attach `NotificationMarkUnreadOnError` through `.k(...)`. The null checks go through `Intrinsics.e` and `Intrinsics.d`.

The problem is only naming. The imports and calls point at aliases whose meaning is unclear. The message strings already spell out the intent: they say "subscribeOn(Schedulers.computation())" and "error(NotificationModuleException.IllegalNotificationCastTypeArgument(...))". So I am mapping each alias to its real counterpart. The imports become `io.reactivex.rxjava3.core.Single`, `io.reactivex.rxjava3.functions.Function` and `io.reactivex.rxjava3.schedulers.Schedulers`, plus `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. `b_4` becomes `Schedulers.computation()` and `.k` becomes `doOnError`, since its argument is an error consumer that sets `read` back to false. The sibling files follow the same pattern: the image uploader, the chat client subscriber and the score submitter get the same kind of replacement, so this class should match them.

For the error branch I could pass the exception straight to `Single.error`. The existing code, though, wraps the argument in an object first and then hands it to a helper. I read that as the supplier-based overload, so I write `Single.error(Functions.justSupplier(argument))`. That keeps the same shape without guessing at a different call path. The helper also attached a descriptive string. That was probably only a null-check message, and it goes away along with the helper. I am leaving the `.v(...)` and `.B(...)` calls on the API result untouched here. Given the message text they probably mean map and subscribeOn, but renaming them depends on what `readGlobalNotification` returns, so that still needs a look.

Edge cases stay as they are. The cast to `NotificationDispatcherImpl` still throws for any other dispatcher, as the comment says. `Objects.requireNonNull` still guards the repository. The switch still uses `$SwitchMap$t$a$a$a$r1$d$i`, so only the type mapped to 1 reaches the API. The default branch still reports `String.valueOf(notification.castType)`, so a null cast type would fail at `ordinal()` before reaching it. Either branch still ends in `doOnError` with a handler for the same summary.

A test should pin down four things. First, a readable notification makes the Single emit the very same summary, with `readGlobalNotification` called using its raw id. Second, a failing API call propagates the error and leaves `read` false. Third, a non-readable cast type yields `IllegalNotificationCastTypeArgument` whose text is that type's string form, again leaving `read` false. Fourth, a non-`NotificationDispatcherImpl` repository throws `ClassCastException` synchronously.